Email verification can fail for valid codes. When a user types an OTP that begins with zero, the app sends the code with its leading zeros removed, so a code like "012345" arrives as a different value and is rejected. The verify call has to send exactly the digits the user typed. The endpoint interface should also pick up the list-all and media-detail response types from the shared v1_0 bean package, so every caller reads the same response shape.

Right now getOTPVerify in RalrirexEndpoints takes the code as an Int and passes it as the "otp" query parameter. Any leading zero is gone once the text becomes a number, and the doc comment on the method already says so. Making the parameter a String keeps the digits as typed. I could pad the number back to a fixed width instead, but nothing here tells me how long the OTP is, so that would be a guess. A String carries whatever the user entered. Every caller of getOTPVerify probably parses the input to an Int first. Each one needs a look so it passes the raw text, trimmed if that fits. The comment about lost zeros no longer applies, so it goes.

The same interface imports ListAllContent and EnvMediaDetail from older client packages. I'm moving those imports to com.tv.ralrirex.opn.bean_model_v1_0. EnvVideoDetailsBean is imported under the alias EnvMediaDetail, so the method signatures keep their current names. The video-detail callback needs the same aliased import. The older names, such as RalrirexCommonResponse and ContinueWatchingModel, become typealiases of these shared beans. A test should pin that the verify request carries "otp=012345" unchanged. It should also check that the list-all and detail calls still deserialise their items and ids.